Every Robolectric test that opens a page or follows a route calls RouteTables.register() on its own first, standing in for the host's ARouter start. The duplicated setup is easy to forget in a new test. Route registration should happen once for the whole test suite, so that individual tests no longer need to do it.

Right now ExternalDocumentTest calls RouteTables.register() at the top of browsesTheCardFoldersDownAndUp before it grants storage permissions. ServiceRouterTest, MePageTest, ScanEditTest, FillFormTest and others do the same in their @Before methods. EditorPushServerTest calls it in the middle of a test, just before it builds the back Postcard. Some of these calls carry the comment "the host's ARouter start". That start is really part of the application environment, not something each test should stage. Once registration happens centrally, probably in the test application or a shared runner hook, every per-test call and its now-unused import can go. Some @Before methods such as ScanEditTest.routes become empty. I'll leave those in place rather than reshape the classes.

The main risk is ordering. Registration has to finish before any ARouter build or LogisticsCenter.completion runs. That includes the completion in EditorPushServerTest, which should still resolve the back route to ActMain. I still need to check that register() is safe to call again and does not leak between Robolectric's fresh application instances. The existing tests are the check: they should pass unchanged with the explicit calls gone.